SeenStreakModalLambda is built with a trailing null that no caller uses. The shop's streak-modal paths should build it from the view model alone, so these call sites read clearly and match the rest of a wider event/state cleanup.

Right now ShowEventCoroutine builds SeenStreakModalLambda from dradaLiaShopViewModel plus a null. It passes that, along with an EmptyCoroutine, into ApiRequests.launchWithLoading in the view model's scope. Then it sends PurchaseIdle through the view model's event. BuyStreakFreezeHandler builds and launches it the same way. The null seems to be a continuation-style slot that these callers never fill. I am dropping it so the lambda is built from the view model alone. I am not keeping an overload that takes the extra argument, because no caller needs it.

The SeenStreakModalLambda constructor itself has to change to match. I also need to search for any other call sites that still pass null, or the build will break. Nothing else here changes: the 12, the null, the EmptyCoroutine, the scope, and the order relative to sending PurchaseIdle all stay the same. A test should pin down that showing the event still starts the seen-streak request through launchWithLoading before the idle event is sent.